FontEditor carries placeholder names that say nothing: two counter fields called crap and blah, and a local Font called foo in the status-label update. Anyone reading or maintaining the dialog has to trace each use to learn what it means, and the names look unprofessional. Rename them to describe their purpose, and keep the dialog's behaviour exactly as it is now.

The class keeps two private int counters. crap is incremented each time the preview area gets a selected font, and its value is appended to "Droplets" in the preview text. blah is incremented when neither a selected font nor the result of buildFont() is available, and its value is prefixed to "no selection" in the border title. In updateStatusLabel the local foo holds selectedFont, falls back to buildFont(), and then supplies the name and size for the title. I'll rename the fields to m_previewCount and m_noSelectionCount, which matches the m_ prefix used on the other members, and rename foo to font.

This is a pure rename. The pre-increment, the string concatenation, the null checks, the early return and the repaint all stay as they are, so the preview text and the titles come out identical. Both fields are private, so other classes can't reference them. I still need to search this file for any remaining uses of crap, blah or foo so the file compiles. No new test is needed, though an existing check that the preview text and border title keep their current format would confirm nothing changed.